"My published notices" supports pull-up load-more, but nothing covers what happens when the user pulls while offline. If that failed attempt still counts as a page, the next pull after the connection returns would ask for the page after the one that was never loaded, and those notices would silently never appear. We want a guarantee that an offline load-more costs nothing: once the device is back online, the next load-more brings in exactly the notices that come after the first page. Users must be able to reach every notice they published, even after a flaky connection.

Today the home tests only check that tapping `release_announce` opens `MyReleaseNoticeActivity` and that "Title 2" shows up. That covers the first page and nothing after it. The risky path is a load-more that bails out because there is no network. If the page counter moves forward before that early exit, or the failure does not roll it back, the next real request skips a page. I still need to check how `onLoadMore` guards against being offline. Either way, I want a test next to the existing J23 one that fixes the intended behaviour.

The setup seeds ten notices through `HttpUtil.getNoticeService().releaseNotice(...)` with `ReleaseAnnounceRequest`, blocking on each call so they all exist before the screen opens. The first load should then fill `swipe_target` with 10 rows, so I wait for exactly that. Combined with the notices the fixture probably already holds, such as "Title 2", that leaves a second page with two more. To go offline I use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. I keep the original `NetworkInfo` so I can restore the same object afterwards instead of building a fake one. I prefer this to making the fake service fail, because the activity most likely checks connectivity itself, and this goes through that real check.

Next I call `onLoadMore` while offline, restore the network, call `onLoadMore` again, settle the looper, and assert 12 rows. If the offline pull had used up a page, the online pull would ask for a page past the end and the count would stay at 10. If the offline pull had somehow appended rows, the count would go past 12. So the exact count of 12 catches both problems. The new imports are `ConnectivityManager`, `NetworkInfo`, `HttpUtil` and `ReleaseAnnounceRequest`.